When the ascended mark is removed from gear that also carries the upgraded mark, the result keeps fire resistance and the rarity that ascension gave it. The output should look like plain upgraded gear: rare rarity, not fire resistant, upgraded tier only. Otherwise stripped gear keeps perks it no longer qualifies for.

Today GearTier.remove clears the given bit from the mask. Only when no bits remain does it drop the tier component and rarity. If other bits are still set, only the mask is rewritten. So an iron sword marked UPGRADED | ASCENDED that passes through the menu in AscensionTest comes out with only UPGRADED in its mask. But it still has FIRE_RESISTANT, and it keeps whatever rarity add set for ascension. The cleanup is tied to the mask becoming empty, not to which bit is being removed.

I'll make remove undo the ascended side effects whenever the bit being stripped includes ASCENDED and the stack actually has it. In that case it removes FIRE_RESISTANT and sets rarity back to RARE. The existing full-cleanup branch runs after this, so removing the last bit still clears rarity entirely. I'm not patching this at the menu level, because any caller of remove would hit the same leftover state.

The test should check the slot-0-to-slot-2 path with a both-marked sword. It should pin the tier to UPGRADED, the rarity to RARE and fire resistance to absent. The plain ascended diamond sword case should also stay free of FIRE_RESISTANT.